The parameter null checks in InputMethodUtils, and across the codebase, go through an unclear helper, n_2.i. That makes the keyboard show and hide helpers harder to read and to trace. They should use Kotlin's standard intrinsic null checks, with the same parameter names and behaviour.

Right now showKeyboard and hideKeyboard begin by passing each parameter to n_2.i along with a label: "<this>" for context and "view" for the view. Then they fetch the input method service and do nothing if it is missing. The name n_2.i says nothing about what it does. The same pattern runs through repositories, adapters, error classes and list items, so I am treating this as one consistent rename across the project. I am not going to rewrite the checks by hand as Objects.requireNonNull, because that would change the exception type and the message format.

I will swap in Intrinsics.checkNotNullParameter, keep the exact label strings, and leave the service lookup and the toggle behaviour alone. I still need to confirm that n_2.i really does what checkNotNullParameter does before I switch. Then I will sweep the other files, including the n_2.h call sites, which become checkNotNullExpressionValue. A test should check that a null context or view still throws, and that the message names the right parameter.